The shared test host for the call engine tests cannot support the new suites for incoming, one-to-one and group calls. Events from earlier invites stay in its event list, so a later wait can pass on a stale entry. The host can only wait for a named event, not for a general condition such as "a new offer was sent". Every suite that needs a connected one-to-one call has to script the answer-and-offer exchange itself, and reading the JSON inside a sent request is repeated. The host should give reliable, reusable building blocks so these tests stay short and do not flake.

Right now the test host's invite delivers a CallInfoMessage from CALLER to ME plus any others and returns once the session rings. It never clears `events`, so anything recorded by an earlier call is still there. The await method takes only an event name. It calls drain up to 1000 times and fails with the event list if the name never appears. drain submits an empty task to the engine's private `executor` three times, found by reflection, and idles the main looper after each one.

The new suites need more than this. An await for "state:Connected" or "created" after a second invite could pass on a leftover event, so I'll clear `events` at the start of invite and note that in its doc comment. Several tests need to wait until the count of sent CallRequestMessages grows, which is not a named event. I'll add an overload of await that takes a BooleanSupplier plus a description for the failure message, and have the string version delegate to it. That keeps one loop and one failure format. I'll lower the loop to 500 drains but raise drain's rounds from three to five. Work that hops between the executor and the main looper a few times per step then settles within one drain, and the total number of executor rounds only falls from 3000 to 2500.

Many tests want a connected one-to-one call. I'll add connect(answer). It counts the offers already sent, invites at the current time, answers without video, waits for a new CallRequestMessage, delivers CALLER's answer bytes as a CallRequestMessage, and waits for "state:Connected". Counting before the invite matters because offers from earlier in the same test would otherwise satisfy the wait at once. I'll also add a static json helper that parses a sent CallRequestMessage's data, so tests can inspect the SDP or candidate payloads. That brings in imports for CallRequestMessage, JSONObject and JSONException.

The suites themselves should pin down a few things. A second invite does not see the first call's events. Waiting on a sent-offer count works. connect ends in Connected state. Group tests use the same condition-based wait after their own offer. Probably the drain change should be checked against slower flows, such as time-outs, to confirm that five rounds is enough.